The callback field and parameter in InitRunnable are called finalCallBack, a name that seems to describe the local variable it once held more than what it is. This fits a wider cleanup of unclear names across the SDK. The wanted outcome is plain names and no change in behaviour, so the init path is easier to read.

InitRunnable keeps the activity, the app id and a QGCallBack. When run() finds the network available, it passes them to InitManager. Otherwise it calls onFailed("net erro") on the callback. The name finalCallBack says nothing about the callback's role, and QGManager.initializeSdk uses the same name for its parameter. I'll rename both to callBack, which matches the parameter QGManager already uses where it decides between initializeSdk and the privacy dialog. The other unclear names in this pass get the same treatment: user becomes agreement, messageDialog becomes messageView, dialog_ becomes exitDialog, clickExit and clickName become leftText and rightText, and ipDress becomes ipAddress.

This is a rename only. The "net erro" text, the network check and the runOnUiThread posting all stay as they are. The field is public, so I still need to check whether anything outside this file reads finalCallBack before I rename it. No new test is needed, but the existing init and no-network paths should still compile and behave the same.